The string extension helpers name their input parameter `$receiver`, which is hard to read and unclear to anyone maintaining or calling them. The parameters should get plain, descriptive names such as `text`, with no change to how the helpers behave or what they return.

Today `lengthBetween` passes its string straight to `lengthBetweenIndices`. That method takes the first index of `from`, searching from 0, and the last index of `to`, searching back from the last index. It returns -1 if either index is 0 or less. Otherwise it returns `toIndex - fromIndex - 1`. The logic is fine. The problem is only the parameter name `$receiver`, which says nothing about what is passed in. It is also awkward in Java because of the dollar sign. I rename it to `text` in both methods and touch nothing else. The public signature keeps the same types and order, so callers are unaffected.

The same cleanup applies to sibling helpers that use `$receiver` or `$this$...` names, for example the toolbar, intent-extra and Completable extensions. There I use names like `activity`, `toolbar`, `intent` or `completable`. I leave the `"receiver$0"` strings in the null checks as they are, so exception messages stay the same. Where a local called `intent` would clash with the new parameter name, that local needs a new name too, such as `result`.

A test should pin the current results. Indices 2 and 6 give 3. A missing character gives -1, and so does a `from` character at index 0.